Several offline test classes each start a secure instance and switch on offline use and the offline cache's background download with the same three copied lines. Give them one shared way to get that instance, so the setup cannot drift between tests.

Today the @Before of OfflineSettingsTest calls InstanceServer.startSecure() and then sets offline_enabled and offline_background_download_enabled to "true". OutboxTest, SyncDialogsTest, CacheExpiryAlarmTest and BackgroundSyncTest repeat those same three lines. CacheExpiryAlarmTest and BackgroundSyncTest then add their own properties, such as offline_scheduled_download_enabled or the scheduled and auto sync flags. If the base setup ever needs another property, every copy has to be found and edited by hand.

I'll put a package-private static method on OfflineSettingsTest that returns the configured instance. OfflineSettingsTest is the class that tests exactly these settings, so it is a natural home, and a static method avoids adding a new base class that the tests would have to extend. The extra per-test properties stay in each test, set after the shared call. That keeps their order the same as now. The other four tests switch to the shared call. Then I'll check that they all still pass.